The shopping cart crashes or misbehaves when a user scrolls all the way to the bottom, so that the load-more footer row comes into view and the list stops there. The scroll-stop exposure report should cover only the real cart and recommendation rows and quietly skip the footer. A test should guard against this coming back.

When the list goes idle, ShopCartScrollListener takes the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition. It clamps the last index against adapter.itemCount and then calls getItem for every position in that range. itemCount probably includes the load-more footer, though. So once the footer is the last visible row, the clamp lets its position through, and getItem is asked for a row that has no data item. The fix is to clamp against adapter.dataCount instead, so the loop stops at the last data index. I also need to update the comment to say why. Checking findLastVisibleItemPosition against itemCount can never work here, because the footer position is always below itemCount.

For the test, I need a real scroll that comes to rest, so the SCROLL_STATE_IDLE path runs. CouponReceiveJobsTest already has a slow dragUp that lifts the finger at rest. I'll move it into Screen as a shared helper and point that test at it. The new CartJobsTest case adds one item to the cart, opens the cart route and waits for the row. It then drags repeatedly until the last visible position equals itemCount − 1, which means the footer is in sight and the listener has run over it without failing.